The send-result handling for the whisper editor has fallen out of step with the editor screen itself. The editor has renamed the field that holds its hosting screen and the constant for its default type, and the response handler still uses the old names, so the code no longer builds. I want the handler to use the editor's current members and to behave exactly as before. A successful post opens the whisper's detail screen, announces the new whisper and closes the editor. A failed post shows the server's message when there is one.

The case 6 branch in ResponseSubscriber casts the target to UserWhisperEditorActivity. It reads UserWhisperEditorActivity.DEFAULT_VALUE into defaultValue and disposes the subscription. Then it uses whisperEditor.activity for everything that needs a screen: the checkResponseAndToast call, building the Intent for UserWhisperDetailActivity, startActivity, finish, and the failure Toast. The editor now exposes these as TYPE_DEFAULT and context, so every one of those references must follow the new names. The adapter's holders are being renamed the same way (subcover to subCover), and the adapter also switches getCover to getPhoto and passes extra arguments to the holder constructors, so the other file carries more than a rename.

I am keeping the logic exactly as it is. A success still needs status 200 or HTTP_CREATED and a PostWhisper body. The intent still carries flag 67108864 and the "whisper_id" extra. The event is still posted before finish. The Toast still appears only when msg is non-empty. The only choice is to swap names rather than wrap the editor in a new accessor, because the editor's fields are read directly here already. One thing to confirm: the renamed context field must still be typed as an Activity, or something that has finish(). If it were only a Context, the finish() call would not compile. The null checks before startActivity and finish stay, so a detached editor is still handled. defaultValue is probably used further down this case and should be checked to see that it still means the same thing under the new constant name.

Tests should pin down that a 200 and a 201 with a PostWhisper each start the detail screen with the whisper id, post the send event and finish the editor. A non-PostWhisper body or another status with a message should show a toast. An empty message should show nothing. A null context should skip starting and finishing without crashing.